The audio batch handler in the resource browser no longer fits the classes around it. It still expects a generic fragment and activity, an older player API, and bind, click, download and local-check hooks that the base handler and the list-item helper no longer provide. As a result the audio picker list cannot be built or wired up. I want audio lists to work again. Tapping a clip should play it, and tapping the clip that is already playing should stop it. Playback must stop whenever a row is rebound, the loader is cleared, or the screen pauses. The picked row should be marked by its content file path.

Today AudioBatchResourceHandler is written against a generic BaseResourceFragment and ResourceActivity. It drives its player through setCallback, stopAll and isCurrent. It overrides onBindItem and onItemClick, calls its own isLoading(), reads a treatAsLocal flag, and downloads through downloadResource. Its helper calls are onItemBound, onItemSelected and createPlaybackCallback. None of these match the collaborators being settled on. BatchResourceHandler carries systemMode, binds through bindItem, and gives loading state through its adapter. ResourceAudioPlayer offers setListener, stopPlaying and isPlayable. ResourceListItemHelper exposes refreshItem, selectItem, createListener and reset. So the root cause is simple: the handler is out of step with the classes it extends and delegates to.

I could add forwarding methods under the old names on the player, helper and base class. That would keep two vocabularies alive for one set of behaviour. I would rather rename the handler's calls and overrides to match the real API. The constructor then takes a ResourceListFragment and a ResourceGridAdapter. The local check uses systemMode in place of treatAsLocal. The display-type-4 picker branch asks this.adapter.isLoading(). Downloads go through startDownload. Every stop point calls batchPlayer.stopPlaying(): onUnbindItem, clearLoader, onPause, clean, and the picker click. For onUnbindItem and clearLoader to be overrides, BatchResourceHandler needs empty hooks for them. The handler also sets audioMode, so the base class needs that field.

ResourceListItemHelper is moving to take the handler itself as its adapter. It now reads pickedPath, batchPlayer, isLocal, setUsingResource and isEditMode from it. It also calls getContentPath(r) to decide whether a row is the picked one. The handler already stores pickedPath as getContentPath(res) in the click path. That makes the handler the natural home for a package-visible getContentPath. It wraps a ResourcePathResolver built from the resource and the resourceContext. I still need to confirm that this two-argument constructor and its getContentPath exist. Keeping both the stored value and the comparison behind one method guarantees they agree.

The picker click changes meaning. Before, isCurrent(res) was read first; if it held, playback stopped and restarted the same clip from the start. Now I read isPlayable(res) before stopPlaying, because stopping resets the current item. isPlayable is true only when the resource is not the current one and has a non-empty meta path. Tapping another clip therefore stops the old one and plays the new one, while tapping the playing clip only stops it. A clip with no meta path just stops whatever is playing. The comment there has to say this, not describe a restart.

Edge cases: isLocal still returns false for a null resource, whatever systemMode says. The picker path feeds getResource's result straight into isPlayable and getContentPath. Whether either copes with a null resource needs a look. Stopping in onUnbindItem and clearing the helper keeps a recycled row from showing another row's playing icon or progress bar. The helper's icon logic depends on batchPlayer.isActuallyPlaying and isPlaying after each stop, so stopPlaying must leave those false. The progress handler is also being repointed at the player's own listener and loop.

Tests should cover four things. First, tapping a clip starts playback, and tapping the same clip again leaves nothing playing. Second, tapping a second clip switches playback to it. Third, unbinding a row, clearing the loader, pausing, or cleaning always stops playback. Fourth, isLocal is true in system mode for a non-local resource and false for null. Picker state should also be checked: after a click, pickedPath equals the resource's content path, and the helper marks exactly that row as selected.